When the SMT printer reaches a rewritten assertion that fixes a variable to a value, it has no way to print that variable as a defined constant, the way a Boolean variable is already printed. We want such a binding to appear as an SMT-LIB constant definition of the right sort, for example a `define-fun` of an Int constant to 5, so the dumped script matches what the rewriter actually binds. The recognition of an equation's two sides should also follow the same rules the rewriter uses.

Today SmtOps can push and retract assertions, but nothing prints a symbol bound to a value. AssertionRewriter binds a term node's symbol (TermNode.getSymbol) to a value of some sort, so SmtOps needs an entry point that takes the symbol, the sort and the value formula. It should emit "(define-fun name () Sort value)", building the text in an E.cN the same way the other printers do. I get the name from symbolName and the sort text from sortName(sortOf(sort).getSort()), print the value with printNode at depth 0, close the parenthesis, and hand the line to the same output as the rest. Whether every sort the decoder returns is accepted by sortOf still needs a look.

The equation helper currently checks inline that an eqZero compare holds a Sum whose right side is a Scaled with factor -1. The new Splitter does that check on the term, leaving out the eqZero relation, and returns an Option of the pair. I delegate to it rather than keep a second copy, so printing and the rewriter's split cannot drift apart. Any other term, or another relation, still gives null. A test should pin that l + (-1)·r prints as an equality of l and r, and that a factor other than -1 falls through to the plain comparison.